In the ticket timeline, the first entry ("open" status) sometimes shows the wrong circle icon. After scrolling, a recycled row that showed a different status icon keeps that icon when it is reused for the first item. The first item should always show the layout's default circle, so the timeline stays correct and consistent however much the user scrolls.

In onBindViewHolder, position 0 sets the header text to the open status, hides the comment and attachment views, and shows attachments. It never touches mCircleIv. The other positions probably set a status-specific image on mCircleIv further down. RecyclerView reuses ViewHolders, so a holder whose circle was changed for a later note can be bound to position 0 and keep that stale image. This is the usual trap with recycled views: every bind path has to reset every property that any other path changes.

I need the layout's default drawable back, and I don't want to hard-code a resource id that could drift from the XML. So in the ViewHolder constructor I read mCircleIv.getDrawable() right after findViewById, before any bind has changed it, and keep it in a field. Position 0 then sets that drawable back. One edge case is a layout with no src on the circle, which would store null and clear the image, and that would still match the default. I should check the non-zero branch resets everything it needs too. A test should scroll a long note list and check that position 0 shows the default circle after its holder has been reused.